The generated layout binding classes, such as CardSummaryBinding and CardWithBarrierBinding, implement an unclearly named interface, f4.a_2, and look up child views through f4.b_2. Code that expects a standard androidx ViewBinding cannot accept these bindings, so they do not work with common helpers and adapters. They should be usable as ordinary ViewBindings, and bind should behave exactly as it does today.

Right now CardSummaryBinding declares `implements f4.a_2`. Its bind method walks a `missingId` block, calling `f4.b_2.a(rootView, id)` for the barrier, primary_text, secondary_text and tertiary_text. It breaks out on the first null, and the barrier comes first, so a missing barrier is the ID that gets reported. The sibling bindings (CardWithBarrierBinding, ExtendedCardBinding, ScrollableDetailsBinding and more) follow the same pattern. The interface and helper names say nothing about what they are, and callers typed against androidx.viewbinding.ViewBinding cannot take these classes. I point the interface at androidx.viewbinding.ViewBinding and the lookup at androidx.viewbinding.ViewBindings. I use fully qualified names so the import blocks stay as they are.

I keep the method name `a`, the lookup order, the null checks and the casts exactly as they are. That includes the uncast generic call in CardSummaryBinding and the explicit casts elsewhere, so the only change is which types are referenced. The ViewBindings helper probably exposes a lookup named `a` with the same (View, int) signature. That still needs a look before I rely on it, and so does whether ViewBinding's contract matches the getRoot these classes provide. Every other binding that still names f4.a_2 or f4.b_2 has to move too. Tests should check that bind succeeds on a complete layout, that the result is an instance of ViewBinding, and that a layout missing both the barrier and a text view still reports the barrier's ID.